The generated startup step classes each name the second parameter of deploy_0 differently: __args, rci, capturedArray, and so on. Some local variables also carry meaningless names like firstList or shutdownContext1. The code should use one consistent, descriptive name so that readers can follow it and compare steps easily.

In this Panache Hibernate step, deploy_0 takes its second argument as __args. It never reads that parameter. It builds a PanacheHibernateOrmRecorder and fills an entity-to-persistence-unit map. Sibling steps name the same Object[] parameter __args, rci or capturedArray depending on the class. That inconsistency is the only problem here. Renaming the parameter to results, the name I'm using across every step, changes no behaviour. It is a parameter name, not part of the signature the caller sees, so the call deploy_0(context, $quarkus$createArray()) needs no change.

I'll apply the same rename to every deploy_0 I touch. Where locals have positional or numbered names, such as the logging lists, proxyValue, httpConfiguration_2 and shutdownContext1, I'll name them after the recorder parameters they feed. Config field references like Config.HttpConfiguration_2 and the context keys stay exactly as they are. There's nothing new for a test to check beyond confirming everything still compiles and startup output is unchanged.